The shared wait dialog in the Dialogs class is exposed as a public static field named `waitDialog1`, a confusing name that suggests a second or numbered dialog. It should be called `waitDialog` so callers reading or assigning it understand what it is.

Right now Dialogs keeps a public static Dialog field, `waitDialog1`. `showWait()` shows it through `showDialogWithExceptionHandling` only when it is non-null, and `hideWait()` dismisses it only when it is non-null. The trailing "1" is unclear. No other wait dialog sits beside it in this class, so the suffix only adds noise. I'm renaming the field to `waitDialog` and keeping its public static visibility and type, and both null guards stay as they are.

Because the field is public, other classes probably assign or read it directly, for example when a screen creates the dialog. I still need to search the project for every `waitDialog1` reference and update each one, or the build breaks. While I'm cleaning up, I'm also switching a static constant accessed through an instance (`context.LAYOUT_INFLATER_SERVICE`) to `Context.LAYOUT_INFLATER_SERVICE` in the popup menu class. Behavior doesn't change, so compiling is the main check, plus a quick look that showWait and hideWait still do nothing when the field is unset.